The account class guards the username, OAuth token and secret against null in both the authorization check and when saving settings. If these values are always strings, empty when unset, the null guards are noise. The checks should read as simple emptiness tests with unchanged results.

Today `isAllow` returns true only when `oauthToken` and `oauthTokenSecret` are both non-null and non-empty. `writeProperties` swaps in "" for a null `username` or `oauthToken`. For the secret, it writes "" when the value is null or empty, and otherwise writes `Util.encodePassword(oauthTokenSecret)`. These null branches only matter if some path can leave a field null. I want to drop them and test length alone, so the code states the real rule: empty means not authorized.

This is correct only if the fields are never null. I still need to check the field declarations, `readProperties` (for example, whether it reads with an empty-string default), and any code that clears credentials on logout. Each of these must assign "" and never null. If one of them could leave null, `isAllow` would throw a NullPointerException instead of returning false. `writeProperties` would also fail, because `Properties.setProperty` rejects null. A test should cover three cases. With a missing or empty account file, `isAllow` is false and saving writes empty strings. With both values set, it is true and the saved secret is encoded. With only one set, it stays false.